The BI bar charts for products and machines ignore the decimal part of indicator goals and minimums. A refuse-index goal of 0.5%, for example, is read as 0, so bars get colored against the wrong threshold. Other goals such as 85.7 for efficiency are cut to 85. Goals and minimums should keep their decimals, so that each bar's color matches the goal the user actually configured.

In GraficoBIProdutos, GraficoBIProdutosDet and GraficoBIPTs, buscaIndicadores copies each goal and minimum for ER, EC, IR and IP into int fields with intValue(). That truncates the value. A goal of 0.5 becomes 0. Since `indMetaER != 0` is what decides whether a configured goal replaces the default, a zeroed goal probably sends IR back to its default threshold too, though I still need to confirm the IR branch does the same. The fix is to store these fields as double and read them with doubleValue(). The local valorMeta/valorMin defaults in the setarValorBarra methods have to become double as well, or assigning the fields to them won't compile. I'd rather keep the values exact than round them, because users enter fractional goals on purpose. I also need to update the Javadoc that currently says values are truncated.

The test opens the BI for conjunto PRD001 and sets the IR goal in filtroBI to 0.5, with the minimum at 0. It then shows both the conjunto and the machines charts in refuse-bar mode. For every column it checks the color against the plotted value: red when refuse is above 0.5, yellow otherwise. That pins the threshold to the decimal goal rather than to 0 or a default. It also fixes the boundary: a value of exactly 0.5 is expected to be yellow.